The preference properties for stored values (language code, theme name, Lottie animation file, charging screen time) carry an "is" prefix, as if they were booleans. This misleads callers and reviewers. They should be named for what they hold, and every caller and test should use the clearer names.

In MainSharedPreference, isLanguageCode, isThemeName, isLottieAnimationRawId and isChargingScreenTime hold a String or a Long. The "is" prefix reads like a boolean check, which sits badly next to real flags such as isShowAlwaysChargingScreen. I rename them to languageCode, themeName, lottieAnimationRawId and chargingScreenTime. The getters and setters stay as they are, and the keys stay too, e.g. IS_LANGUAGE_CODE and IS_LOTTIE_SCREEN_TIME. Renaming the keys would orphan values users already have stored, so existing settings carry over without a migration. The Kotlin names are all I change.

After that it is mechanical work on the callers. In this fragment, the adapter's initial code, the value read in onViewCreated and the write in the Done handler all move to languageCode, and the "en" fallback stays. MainActivity, the theme dialog, the screen-time dialog and AnimationSettingFragment need the same rename, and the remaining usages of lottieAnimationRawId still need a look. LanguageTest has to follow so it keeps pinning down what it already checks: the stored "fr" is applied at launch, and choosing Português from the splash stores "pt", sets the locale and goes to the intro screen.